The factory that supplies ContentApi depends on Provider, Factory and Preconditions under the unclear package names m9 and s6, and on a cryptic Preconditions.e call. Sibling factories are moving to readable Dagger and javax.inject names. This one should match them, so the DI layer reads consistently and builds against the real libraries.

Today WrappedServiceFactory implements Factory<ContentApi>. Its static provide method passes a DefaultDeviceApi to NetworkModule.provideContentApi and wraps the result in Preconditions.e. Its three DI imports come from the unclear packages m9 and s6. The neighbouring factories (ApiStoreFactory, BipApiServiceFactory, InterceptedClientFactory, DeliveranceApiFactory) are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions. They use checkNotNullFromProvides, and they replace a0_2 with OkHttpClient. If this file keeps the old names, it would be the only one left on types that are going away.

This file never touches a0_2, so the work is limited to the three imports and the null-check call. checkNotNullFromProvides is Dagger's check for @Provides return values, and e appears to play that role here. I am keeping the method signatures, field names and get behaviour as they are. To be sure nothing still refers to m9 or s6, I should grep the rest of the package. A test should pin that provide returns the module's ContentApi and throws when provideContentApi returns null.